The G-code storage page no longer builds against the printer-filter code it depends on. It still creates a presenter type that isn't there, reads the view model's cloud-mode stream through a getter call, and tells the presenter about cloud mode through a method the listener interface doesn't have. The page needs to use the existing device-type presenter and the current view-model and listener APIs, so the printer filter, cloud-mode switching and new-cut guide keep working as before.

The activity implements DeviceTypeView and builds a GCodeStoragePresenter from the page code and model info. It registers that presenter as a lifecycle observer and starts it. It then observes viewModel.getCloudModeLive(), and when the selected tab position is 1 it calls presenter.updateCloudMode(false); for any other position it calls updateCloudMode(true). DeviceFilterViewModel now exposes cloudModeLive as a Kotlin LiveData property, so Kotlin code should read it as a property, not through a getter call. The presenter type the page actually needs is DeviceTypePresenter. The view's presenter is typed as DeviceStateListener, and that interface only declares updateDeviceState(haveDevice).

I will keep the wiring exactly as it is and change only the names. I will construct DeviceTypePresenter with the same three arguments, observe cloudModeLive, and call updateDeviceState with the same boolean the old branch passed. I won't rework the index-based test. The comment already warns that position 1 means OFFICIAL with three tabs but UPLOAD when pageCode is 49, and that existing behaviour stays as it is. The guide check refers to savedInstanceState, but the restored-state Bundle parameter is probably named savedState. I still need to check the enclosing method's signature before renaming that reference.

Other parts may still need a look. The activity has to match the reshaped DeviceTypeView: a presenter property, hostContext, showLoadingDialog and dismissLoadingDialog, and showDeviceFilter with a non-null list. A test should check three things. A cloud-mode emission with tab position 1 selected calls updateDeviceState(false). Any other position calls updateDeviceState(true). The guide reports "0" and shows only on a fresh start when cut_new_count is exactly 5.